The notice repository's public fetch methods take their error and success callbacks, and hold their lazy fields, through types with unclear names such as p_2, l_2, a0_2 and h_2. Any caller has to import and implement those odd types instead of the standard Kotlin lazy and function types it would expect. Callers should be able to pass ordinary Kotlin lambdas. This repository should follow the same convention as the other managers and fragments being moved off these types, so the code reads and links consistently. Behavior must not change: the same requests, null-default rules, callback order and error codes.

Right now NoticeRepository keeps two static lazy holders, cachedList and networkApi, built with i_2.b from ArrayListFactory and NetworkApiFactory and read through getValue. Each fetch method (fetchNotice, fetchNoticeItems, fetchAllNotices, fetchSystemNotices, fetchDefaultPage) takes an onError typed p_2 over an Integer code and a String message returning a0_2, and an onSuccess typed l_2 over the response returning a0_2. Each has a static $default companion that nulls callbacks according to a bit mask. fetchAllNotices also builds its two-group request list through t_2.q.

The trouble is the type names. From how they are used, h_2 and i_2.b act as a lazy value and its factory, p_2 and l_2 as two- and one-argument function types, and a0_2 as the unit return. A caller still has to depend on app.feed.callbacks and df2 just to hand over a lambda. PushNotificationNetworkManager, ChatReportFragment and NameEditFragment are moving to kotlin.Lazy, LazyKt.lazy, Function1, Function2 and Unit at the same time. If this class stays on the old types, callers that pass the same lambda across these managers would need two kinds.

I will swap the types in place: kotlin.Lazy for the fields, LazyKt.lazy for their construction, Function2 and Function1 with Unit in every public and $default signature and in the local casts, and CollectionsKt in place of t_2. I could instead keep the old types and add overloads or adapters that take standard function types. The code gives no reason to keep the old ones, though. They carry no extra behavior, and a second set of signatures would double the $default helpers with their mask rules. A straight replacement keeps one signature per method and matches the neighbouring classes.

The behavior has to stay exactly as documented. The $default masks stay the same: 2 and 4 for fetchNotice, fetchNoticeItems and fetchSystemNotices, 4 and 8 for fetchAllNotices, and 1 and 2 for fetchDefaultPage. fetchNotice still wraps onSuccess in ItemCallback even when it is null, so NoticeCountManager updates on every success. The success paths still call onSuccess inside the try, so a throw from onSuccess still reaches onError as -100 and returns null. fetchDefaultPage still passes tab 0 and limit 15 and wraps onSuccess in ResultCallback. Two call sites keep forms I need to check. The cast calls remain ((Function1) onSuccess).f(response), so I must confirm that method name resolves on the new type. CollectionsKt.q is an unclear name, and I should verify it builds the same list that t_2.q did.

Other code has to line up too. ItemCallback, FetchErrorHandler, ResultCallback and the success handler used in fetchAllNotices are assigned to or passed where the new function types are expected. They probably implement p_2 or l_2 today and must now implement Function2 and Function1. ArrayListFactory and NetworkApiFactory must be valid arguments to LazyKt.lazy. Every caller of these fetch methods and their $default variants, across the notice module, needs its lambdas and imports updated. Each of these still needs a look.

A test should pin down that each $default variant nulls the right callback for each mask bit. It should check that fetchNotice still runs the ItemCallback path with a null onSuccess, and that an exception thrown from onSuccess in fetchNoticeItems and fetchSystemNotices reaches onError with -100 and gives a null return. It should also check that getCachedList returns the same list instance on repeated calls, so the lazy holder caches as before. Beyond that, a clean compile of the module and its callers is the main signal that every type lines up.